Several activities and a fragment keep the Lato-Regular typeface in a field named fontAwesomeFont. The name suggests an icon font, which makes the styling code misleading to anyone reading or changing it. The field should be named for the font it actually holds. Loading, styling and behaviour must stay exactly as they are.

In this activity, onCreate loads Fonts/Lato-Regular.ttf from assets into the field fontAwesomeFont. The view holder then applies it to txt_ProductName, txt_SellerName and txt_technicalName. The name is wrong, because nothing here loads FontAwesome. A reader could reasonably think these text views render glyph icons, or "fix" the asset path to match the name. The cure is a rename to latoFont. I am not switching to a font resource or a shared helper, because that would change behaviour and this is a naming cleanup only. The same misnamed field exists in the farmer connection, dealer scheme details and dealers network activities and in the new-offers fragment. I rename it everywhere, including the DealersNetworkActivity comment that mentions the field, so no stray fontAwesomeFont remains. Each is a class-local field, so the renames are independent of one another.

Edge cases hardly apply. The load still happens in onCreate, before any holder is created, so ordering is unchanged. Compiling the project is the real check. A simple UI assertion that the product name text view carries the Lato typeface would pin the behaviour down.